In UserSession, the owner/manager check exists only as the function isOwnerOrManager(). Code that checks other permissions reads properties, and inside the class canAccess, billing access and the role badge all test the raw isOwner flag directly. Callers, including the POS view model and session persistence, should be able to read isOwnerOrManager as a property, and the class should use that one notion throughout. Behaviour must stay the same, and existing calls to isOwnerOrManager() must keep working.

Right now isOwnerOrManager() just returns isOwner. canAccess, canAccessBilling and roleBadge each test isOwner themselves, so the idea of "owner or manager" is spread across the class. I want a read-only isOwnerOrManager property defined in the class body, derived from isOwner. The other checks in the class will read it, and the function will delegate to it. Because the property sits in the body and not the constructor, it does not change equals, copy or the componentN functions. The catch is the JVM: a Kotlin property named isOwnerOrManager compiles to a getter with the same signature as the existing function, so the two clash. Annotating the getter with @get:JvmName("ownerOrManager") fixes that. Removing the function would also avoid the clash, but any caller I miss would break, so I keep it.

Elsewhere I switch the PosViewModel checks (settlement, owner re-sync, the staff re-validation paths) and the AuthSessionManager save to the property. All of them read the same value as before. Tests should check that the property and the function agree for both flag values. They should check that canAccess returns true for any key when the flag is set, and that it denies "REPORTS" and "SETTINGS" when it is not. They should also check that a session with the flag set and role "MANAGER" still gets the "Owner / Admin" badge, and that the saved KEY_IS_OWNER value matches isOwner.